The "Watch live" button on the schedule screen can truncate its label with an ellipsis or place it off-centre. That happens because small and large action buttons are drawn without a Material button's padding and without centred gravity. The buttons should show their whole label, centred, with the usual button padding, and the large one should still fill its view's width. The tests should also check what the user sees. Today they only check that tapping the button opens the link. Likewise, the favourite check only reads the label text and never looks at whether the star image beside it changes once starred.

Right now `toElementDefinition` gives the large action style a layout whose width is `MatchParent`. Every other button style gets a bare `ActionElement.Layout()`. Neither case sets a gravity or any padding. Whatever the view applies by default decides where the label sits and how much room it has. On a phone-sized screen that can leave "Watch live" ellipsized or pushed to one side. The view probably sets both padding and gravity from the element, so the fix belongs in the definition and not in per-screen tweaks.

I plan to build one layout for both button sizes. The width stays `MatchParent` for Large and becomes an explicit `WrapContent` otherwise, and the gravity is `Center` in both cases. I also want a padding that matches a Material button: 4 on top and bottom, 16 at the end, and 16 at the start, or 12 when an icon is present, since the icon brings its own spacing. A branch per style would work too, but the two branches would differ only in width, so one constructor is clearer. The doc comment needs to say the label is centred.

In `aTapOnWatchLiveOpensTheSessionsLink` I want to find the TextView and assert two things. First, its layout reports an ellipsis count of 0 on line 0. Second, its gravity is `Gravity.CENTER`. I assert both as a single pair so one failure message covers them. The ellipsis count only means something if text is really measured, so the test needs `@GraphicsMode(NATIVE)`. With the default legacy graphics, the measurement probably wouldn't reflect drawn text. The click then walks up from that same button, starting with the button itself, to the first view that has click listeners.

For the favourite test I want the star to be pinned down as well. I take the single ImageView under the clickable parent and save its drawable's `constantState` before the click. After the label reads "ADDED TO MY FAVORITES", the state should no longer equal the saved one. Comparing constant states tells me a different image was set without relying on resource ids. `single()` also fails loudly if the row ever gains a second image.